The startup test only checks that the activation screen shows "MAC" after a fixed two-second wait. It never checks what the activation portal actually answered, and it depends on whatever portal the app normally reaches. I want the test to run against a local portal that refuses this device, and to confirm the screen shows the portal's refusal message as well as the MAC. The test should not depend on the network or on lucky timing.

Today startsBehindTheActivationGate launches the app through StartRunner.start(), checks that the application is a TelteZaApp, settles for 2000 ms, and asserts only that the screen contains "MAC". That passes whether the portal refused the device, timed out or was never reached, so the refusal path is not really covered. The outcome also depends on whatever portal address the app uses by default. I want the test to own the portal. I'll start a local HTTP server, servers.ActivationPortal.start(0), on an ephemeral port. I'll pass its address to the app through a "portal.url" system property pointing at its /api/ path. The app side probably needs to read that property in place of its built-in address, and that reading still needs a look. A system property is the lightest hook that Robolectric code can see without changing how the app is constructed.

Because the portal call runs off the main thread, one fixed sleep would be flaky. Instead I'll poll up to 50 times, settling 200 ms each time, until the screen shows "This device has no licence.". Then I'll assert that text and "MAC" together. The test should pin down that the refusal text reaches the screen. The cleanup goes in a finally block: clear the property and stop the server, so later tests don't inherit the address or a bound port.